The VPN service gates its API-level features on bare SDK numbers (29 for the unmetered flag, 28 for network-callback registration and unregistration). Those numbers are hard to read and easy to get wrong. The checks should state the Android release they mean while behaving exactly as before.

In DtVpnService, three places compare Build.VERSION.SDK_INT against literal integers. When the tun interface is built, setMetered(false) is called only at 29 or above. The start path registers the network callback only at 28 or above, and stopVpn unregisters it under the same bound. I want each check to use the named constant for its API level. Q is 29, so it replaces the first check. P is 28, so it replaces the other two. The comparison stays ">=" in every case, so the behavior does not change, including right at API 28 and 29. I am not touching the try/catch blocks around the callback calls.

The same cleanup is going on in the activity and utility classes, which trade numbers for TIRAMISU, P, N_MR1, Base64.NO_WRAP and R references. This file should match them. A test would check that setMetered still runs on Q, and that the callback is registered and unregistered on P but not on 27.